On the forgot-password screen, the calling-code field can show "+null" when neither a matching calling code nor a region default is found. A failed reset request also just stops loading with no message. The field should stay empty instead, a failed request should tell the user the network is disconnected, and the reset request should send the email the submit step validated.

When both phoneCode and defalutCode are null, currentCallCodeModel ends up null. Building callingCode by concatenating "+" with a nullable areaCodeId then produces the literal text "+null". I'll build the string only when a model exists and fall back to an empty string otherwise. The null model stays null, so the rest of the flow is unchanged.

In the reset submit, onException sets isLoading to 12 and submitState to false but shows nothing, so a network failure looks like a silent no-op. I'll add a centered toast with R.string.android_the_network_is_disconnected, using ToastUtils and StringUtil as the rest of the file probably already does. The request currently re-reads this.email.value instead of the email already in scope in the method, probably a parameter or a prepared local, so the two could disagree. I'll pass that in-scope value. Tests should pin three things: an empty calling code when there is no model, the toast on exception with loading closed at 12, and the request sending the prepared email.